The install referrer helper connects to the Play Install Referrer service on every app start. It does this even after the referrer has already been read and sent to analytics, and even though a cache flag is written when that report succeeds. It also leaves the connection open in several cases: a FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE answer, a RemoteException while reading the details, and a lost service. Codes it does not list, such as DEVELOPER_ERROR, go unreported. The referrer should be reported once per install. Every outcome should be reported and should close the connection.

Today the constructor calls connect() unconditionally. On OK, the listener reads the referrer details, reports B666666 and writes "true" under the cache key "INSTALL_REFERRER", then disconnects. Nothing ever reads that flag back, so each app start opens a new connection and probably reports the same referrer again. The failure paths report B444444 but never call disconnect(). Those paths are FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE, the RemoteException catch and onInstallReferrerServiceDisconnected. Any response code outside the three listed cases falls through the switch silently, which the current comment openly admits.

The simplest fix is to consult the flag before connecting. I'll pull the key into a public constant so the write and the read can't drift apart. I'll add a static isReported() that compares "true" against CacheStore.get on CacheManager.create(KEY_REPORTED). Making it static lets other code check the state without building a helper, which would itself start a connection. I'll keep the check in the constructor because the class documents that connecting starts there. A separate start method would change the contract for every caller. I'll guard with "true".equals so that a missing or empty cache value counts as not reported.

For cleanup, every non-OK branch and the disconnect callback will call disconnect() after reporting. A default branch will report B444444 with the code, covering DEVELOPER_ERROR and anything else. The RemoteException catch also disconnects. Only success sets the flag, so failures retry on the next start. That seems right, since service unavailability is often transient. The catch covers only RemoteException, so if another exception type can escape the details read, that path still won't disconnect; it needs a look. I also need to check that disconnect() tolerates a client that is already closed or null. It may now run on the service-disconnected callback after a failure branch has already closed the connection, and I can't yet say whether it guards against that.

Tests should cover three things. A stored "true" means the constructor never starts a connection, while an absent value starts one. OK writes the flag and disconnects. Each failure code, including an unlisted one, and the service-disconnected callback report B444444 and disconnect without setting the flag.